The routine interface in the automation package is called NamedEntity. The name says nothing about what it is. Across the repository, view models, data-binding classes, geofence creation and templates, it only ever stands for a routine, and the Room entity for routines implements it. In one place the code even imports it under an alias of Routine, which clashes with the Room class of that name. The interface should carry a name that clearly says it is routine data, so signatures read truthfully and the alias is no longer needed. Behaviour must not change.

Today `NamedEntity` extends `DeviceEntry2` and exposes `id`, `name` and `isAvailable`. Its users are all routine-related. `RoutineRepository` returns it from `getRoutineLiveData`, `getRoutines`, `fetchRoutinesByIds` and `observeRoutines`. `RoutineToggleViewModel` observes it and takes it as the `routine` parameter of `onToggleChanged`. `Template.routines` and `RoutineActionWithRoutine.details` are typed with it, and `app.automation2.Routine` implements it. In this binding class the same type appears in `onChangeViewModelName`, in its cast inside the field-change dispatch, in the switch-change forwarding, and in the dirty-flag block that registers the LiveData at index 2 and reads its value. The cause is only naming. The generic name leads `GeofenceCreationViewModel` to alias it as `Routine`, which is easy to confuse with the Room `Routine` class.

I am renaming the interface to `RoutineData` and updating every reference. I prefer this over adding more import aliases at each call site, which would keep the misleading name in the source. In this binding class that means the import, the `LiveData<...>` parameter types, the cast in the change dispatch, and the local `entity` variable. The casts are unchecked generic casts and erase to `LiveData` anyway, so the runtime behaviour of registration and of forwarding to `onToggleChanged` stays the same. The same holds for the casts in `RoutineRepositoryImpl`. The null handling, where forwarding needs the LiveData but its value may be null, is untouched.

Beyond the files I edit, other users such as `DashboardViewModel`, `getDescriptionId` and the geofence view model need the same treatment. The geofence code should drop its alias and use `RoutineData` directly. I am leaving `NamedEntityListConverter` under its current name because `Template2`'s `@TypeConverters` names it. Only its comment changes. A rename is verified mainly by a clean build with no remaining references. Existing toggle tests should still show that a switch change forwards the current routine value, including null.